Several version gates in SignGapDialog and similar dialogs and activities compare Build.VERSION.SDK_INT against bare numbers like 11, 10, 23 and 24. Readers can't tell which Android release each check means. The checks should name the release while behaving exactly as they do now.

In SignGapDialog there are two places that call EditText's setShowSoftInputOnFocus through reflection, so that focusing the field doesn't open the system keyboard. Both are guarded by SDK_INT >= 11. API 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB carries that value. Using the named constant keeps the threshold and the >= comparison as they are and makes the intent readable. I keep reflection rather than calling the method directly because that is a separate question from this cleanup. I also leave the logging-only catch alone.

The same literals show up in other files, and each should get the constant that matches its existing operator. CostNewDialog, CostLvingNewDialog and TaskAddDialog use > 10, which becomes > GINGERBREAD_MR1. I keep the strict comparison instead of rewriting it as >= HONEYCOMB so the edit stays mechanical. The permission checks that use 23 become M, and the stream-based sorting checks that use 24 become N. These constants are compile-time values, so behaviour can't change. Probably the only thing worth checking is that each file still compiles and imports Build.